On the order completion statistics screen, a failed page load corrupts what is already on screen. If a page comes back with an amount value that cannot be parsed, the rows of that page read before the failure still end up in the loaded data, while the loaded-row count drops to 0 even though earlier pages remain visible. A failed page should leave the list and the counters exactly as they were before that page was requested. A genuinely empty first load should still show 0, and the loading footer should be hidden after any result.

Right now MyTask appends each parsed Khdhwctj straight into the activity's `list` from inside `doInBackground`, and on success returns that same object. Each amount string is cut with `substring(0, length()-3)`. A value shorter than three characters throws, the catch swallows it, and the task returns null. By then every row of the page that came before the bad one has already gone into `list`. In `onPostExecute` a null result sets `listSize` to 0 and writes it to `showRecord`, while `totalRecord` keeps the last total. So after a failure on a later page the screen says 0 loaded although earlier pages are still listed, and `list` holds a partial page the adapter was never told about.

There is a second problem. The adapter is built with `result`, which is `list` itself. So it probably keeps a reference to the very object the background thread is appending to. Growing an adapter's backing list off the UI thread is asking for trouble.

I could record the starting size and trim `list` back on failure. That still mutates shared state from the worker thread, and it still exposes partial rows while the page is in flight. Skipping the bad row or changing how the amount is truncated would alter what the screen shows, and that is not what I want here. Instead the task gets its own `rows` buffer. In `onPreExecute`, which runs on the UI thread, I copy the current `list` into it. `doInBackground` appends only to `rows` and returns it. In `onPostExecute`, only a non-null result replaces `list`, and `listSize` is then taken from it. A failure simply throws the buffer away, so `list` and the adapter keep what they had. Because `rows` starts from the earlier pages, `adapter.updateData(result)` still receives every row loaded so far. The comment there needs rewording, since `result` is no longer the same growing object.

The null branch must still cover the genuine zero-result cases: no rows, the session prompt, and a parse failure on the first page. So I reset `listSize` and the two counters only when `list` is empty. Otherwise the counters stay as they are. `isLoading` is cleared and the dialog dismissed on both paths, as before. I also hide the footer's `load_layout` in `onPostExecute`, after the message toast and before the null check, so the loading indicator goes away whatever the outcome.

The copy relies on `list` being non-null when a task starts. A fresh search presumably clears `list` before executing, so the copy starts empty; that still needs a look where tasks are launched. Overlapping tasks would each copy a stale `list`, but `isLoading` is set in `onPreExecute` and probably guards against starting another load. That guard also deserves a check.

A test should pin down several cases. When the second page contains an amount shorter than three characters, `list` and the adapter data must equal the first page exactly. `showRecord` must keep the first page's count, and the footer must be hidden. When the very first page fails, the screen shows 0 with the previous total. When several pages succeed, the adapter ends up with all of their rows in order, and `showRecord` matches `list.size()`.